Adding a second herd from the add-herd screen does not create a second herd: the new herd ends up stored with id 0, so the next one saved with id 0 overwrites it. Each newly added herd should be listed on its own, with a distinct id above 0 that the herd filters accept.

Today only insertSuru gives a herd with an id of 0 or less a fresh id from newId(). saveHerd, and updateSuru which just forwards to it, takes herd.id as given. It looks for a row in suruliste with suruno equal to that id and updates it if found, otherwise inserts. So any path that reaches saveHerd with id 0 stores the herd under suruno 0, and the next such herd matches that row and replaces its colour, name and short name. The add screen probably reaches saveHerd this way, since two herds added in a row collapse into one.

I'd rather move the id assignment into saveHerd itself than chase down each caller. That way every entry point gets the same rule: a non-positive id means a new herd and gets newId() before the existence check runs. insertSuru then becomes a plain forward, as updateSuru already is. Herds that already have a positive id still update in place. A test should add two herds one after the other through the screen and check that both are listed with their own colour and short name, that both ids are above 0 and that the ids differ.